The printer-setting methods in DefaultInfoSetter all take their main argument as a bare `i`. That name says nothing about what the value means, whether it is a label type, a density level, a shutdown-time option or an on/off voice state. Anyone reading the range checks, or reaching these methods through the interface, has to guess. I want these parameters to have names that describe what they carry. This should line up with the related setter and result classes, so the SDK reads consistently. Validation, return codes and what gets sent to the printer must stay exactly as they are.

Right now every setter in DefaultInfoSetter takes its value as `i`. `setLabelType` rejects with -3 when `modelCode < 2` and the value is 4, above 5 or below 1. `setPrinterDensity` returns -3 outside -2 to 5 inclusive. `setPrinterAutoShutDownTime` returns -3 outside 1 to 4. `setBluetoothVoice` and `setDeviceVoice` return -3 when `modelCode == 0`. The remaining methods either forward straight to a `DataSend` call or just return -3. All of them work, but the shared name `i` hides that these are different kinds of values. It also makes the bounds checks harder to read at a glance.

The fix is purely a rename, with the name chosen by what the value represents. Selectors that pick one of several modes become `type`: label type, label material, shutdown time, positioning calibration and language. Graded settings become `level`: density, speed and anti level. The two voice toggles become `state`. I considered introducing enums or named constants for the allowed values. That would touch the `PrinterInfoSetter` interface, every implementer and every caller, and it would change behaviour at the edges. A parameter rename changes nothing at the call sites, because Java binds by position. It is the right size for this job.

The main risk is getting a rename slightly wrong and changing a comparison along the way. For example, `type > 5` must stay `>` and not become `>=`, and `level < -2` must keep its sign. Each DataSend call must still receive the same value it gets today. I want to change only the identifier, leaving every operator and literal alone. The existing comments about accepted ranges and the model-code-0 behaviour still hold, so they stay.

The same convention is applied in the related classes. FirmwareUpdater's `setDeviceVoice` gets `state`, matching this class. SetVolumeCommand's constructor takes `printerSeries` and its `setVolumeLevel` takes `level`. BluetoothAddressResult's constructors take `code`. These also need consistent names so the interface and its implementations agree. Other implementers of `PrinterInfoSetter`, and the interface declaration itself, probably still use `i` and need a look so the names match throughout.

Edge cases are the boundaries that already exist. For `setLabelType` with a low model code: 1, 2, 3 and 5 pass, while 0, 4 and 6 are rejected. With `modelCode` at 2 or above, any value is forwarded. For density, -2 and 5 pass and -3 and 6 are rejected. For auto shutdown, 1 and 4 pass and 0 and 5 are rejected. The voice setters return -3 for model code 0 regardless of `state`.

A test should pin those boundaries down and show the results are the same before and after. It should also show that the forwarded value reaches the matching `DataSend` method unchanged, with no write to the output stream on a -3 rejection. It should confirm that the methods that simply return -3 (`setLabelMaterial`, `setPrinterSpeed`, `setAntiLevel`, `setPrinterLanguage`) still do so for any input.